The animated actions layout names its views by position: a generic icon and primary, secondary and third buttons. These names say nothing about what each button means, so callers keep guessing which one confirms, which one dismisses and which one is the highlighted call to action. Rename them by role (image, negative, positive and prominent positive) so screens using this layout read clearly and are harder to wire up wrongly.

AnimatedActionsBinding is the binding class for the layout. It exposes the Lottie animation, an ImageView called icon, the message and caption TextViews, and three Buttons called primaryButton, secondaryButton and thirdButton. Its constructor also receives a FlexboxLayout named flexLayout but does not store it as a field. The ids come straight from the layout's view ids, and there lies the real problem. "Primary" and "third" describe order, not intent. The ImageView may hold any picture, not only an icon. I rename the ids in the layout XML to image, negativeButton, positiveButton and prominentPositiveButton, and this binding class follows, both its fields and its constructor parameters. I keep the parameter order the same as the field order, which is alphabetical by id apart from caption, which comes last. Renaming only the binding would not work, because it would fall out of step with the layout, so the change has to happen at the id level.

I still need to decide which old button each new role maps to. Positional names don't say, so I have to check the layout's styles and every caller. Every Kotlin or Java caller that touches binding.icon or the old button fields has to change, and so do any click-handler setups. If a style or data-binding expression references the old ids, it needs updating too. The build should catch every call site left behind. A UI test should check that each role-named button shows the expected text and fires the matching action.